The paginator collectors for Batch list operations are generic over any type and cast each page at runtime. Passing the wrong kind of response compiles fine and then fails with a ClassCastException. The collectors should accept only their own response type, so the compiler catches such mistakes.

Today JobSummaryListCollector takes a type parameter T : Any and implements FlowCollector<T>. Its emit casts the value to ListJobsResponse, so any other type throws ClassCastException. It then forwards each entry of jobSummaryList to the wrapped FlowCollector<JobSummary>, and a null list emits nothing. The generic parameter buys nothing, because only one page type is ever valid. The fix is to drop T, implement FlowCollector<ListJobsResponse> directly, and read jobSummaryList off the typed value.

Keeping the generic and adding an `is` check that skips unknown types would silently drop data, so I'd rather have the compiler reject the mismatch. ServiceJobSummaryListCollector, QuotaSharesCollector and JobsCollector share the same pattern and get the same treatment. Call sites that name an explicit type argument will probably stop compiling and need a look. A test should check that summaries are emitted in page order and that a null list emits nothing.